The typed Parcelable creator does not build against the real support and media libraries. Several cases, including media items, metadata, queue items, session tokens and playback states, construct objects through constructors that are not public in those libraries: the Parcel constructors and the two-argument Token constructor. Each case should go through the libraries' public entry points instead, so the class compiles against the published API. Every type code must still produce the same kind of object from the same parcel data.

Today, the createFromParcel switch in TypedParcelCreator builds objects directly. Cases 1, 4, 5, 6, 7, 27 and 28 call Parcel constructors on MediaBrowserCompat.MediaItem, both MediaMetadataCompat classes, both MediaSessionCompat.QueueItem classes and both PlaybackStateCompat classes. Cases 8 and 9 read a token with readParcelable and wrap it with new Token(token, null). Those constructors are package-private or hidden in the support and compat libraries, so this file only compiles against a local copy of those classes. The surrounding work moves the code toward the real library types, as the PlayerEventListener2 signatures now do with androidx.media3.common types, and this file needs the same treatment.

Each of these types exposes a public static CREATOR, and CREATOR.createFromParcel is the supported way to read one from a parcel. So I'll route the Parcel-based cases through CREATOR. For the tokens, the public entry is Token.fromToken. It takes the framework token, or for the support variant a Parcelable, and passing no extra binder matches the null argument the code passes now. I keep the Objects.requireNonNull on the framework token, so a missing token still fails at that point and is not handed on. Case 2 already uses MediaDescription.CREATOR, and cases 0 and 3 build through helpers, so those stay as they are.

One edge to check is that each CREATOR reads the same layout the old constructor read. Writers elsewhere in the class must stay byte-compatible with what createFromParcel consumes. A test should cover each touched type code: write a known object, read it back through this creator, and assert the right class and equal key fields. For the tokens, check that fromToken wraps the same underlying token.